On the customer cases list, every time a case card is bound, for example when scrolling brings it into view, the adapter tells the list that its whole data set changed. That triggers pointless re-layouts and rebinding, and it may cause jank or loops. Binding a card should leave the list's data untouched.

In CustomerCaseAdapter, the view-building path fills a card's layout with child views. Then it calls notifyDataSetChanged() just before adding that layout to the parent if the layout has any children. getView runs whenever a ListView needs a row, so each bind announces a change to every observer. The ListView responds by requesting layout and rebinding, which can call getView again. Nothing about the data has changed at that point. The adapter is only rendering, so the call is simply wrong there and I will drop it. Real data changes, such as filtering or new results, probably notify through their own paths, but I should confirm that the filter and update code still call notifyDataSetChanged.

The test in CaseFollowTest should pin this down directly. I will register a DataSetObserver on the lstCustomerCases adapter, then call getView for every position with a null convertView, as a scroll would. The assertion is that onChanged never fires. The existing completed-activities count check stays ahead of this so card content is still verified.